When a hidden ad finishes loading, the layout code resets its padding by casting the ad slot to one specific concrete view class. Any other kind of ad slot view fails that cast. Hidden-ad handling should work for every ad slot type, not just that one class.

In LayoutResult's ad callback, when the successful AdLayoutable is hidden, the code casts adContainerView to the concrete AdContainerView just to call setAdditionalPadding(0). It then sizes the ad from getViewRect and pushes the content below it down. The cast ties this path to a single implementation. Another ad slot view would probably throw a ClassCastException at that point, unless it subclasses AdContainerView. AdContainerViewInterface already declares setAdditionalPadding and the other slot operations. So I will cast to the interface instead and drop the concrete import.

The interface is package-private today, so it is not visible from this package. It has to become public. Its other implementers and callers still need a look to confirm they implement it. A test should load a hidden ad into a non-AdContainerView slot that implements the interface. It should check that the padding is reset to 0 and that the views below are pushed down, with no cast failure.